The search-mark handler reads the view model's state through a custom StateStore holder. The state should live in kotlinx's MutableStateFlow, as the add-word view model already does. Then the handler, the store and the other collectors share one standard observable type and do not depend on a bespoke wrapper.

Today PhraseMarkHandler, in both its case 0 branch and its default branch, takes `this.store.stateFlow` as a `StateStore`. It then calls `getValue()` and casts the result to `SearchState`, to read `selectedIndex` and `marks`. The store's field is moving to kotlinx's `MutableStateFlow`, matching the new `createState` helper in RowDefaults that wraps `StateFlowKt.MutableStateFlow(value)`. With that move, the local variable type in the handler no longer matches. I change only the declared type of the local to `kotlinx.coroutines.flow.MutableStateFlow`. The handler keeps using `getValue()`, which the flow exposes too, and keeps the `SearchState` cast. The rest of the branch logic stays as it is.

I could keep a StateStore adapter around the flow, but that leaves two state abstractions in place. Switching to the flow type is simpler. I still need to check the other places that read or update `store.stateFlow`, probably including writes through `setValue`. I also need to confirm that StateStore has no remaining users. A test should check that both branches still read the current `SearchState` marks and the selected index after the state is replaced.